The login screen's agreement prompt is called through `DialogHelper.getInstance()`, but `DialogHelper` is now a Kotlin object that is called directly. The login view model needs to use the current API so it compiles again. Behaviour stays the same: tapping without agreeing shows the agreement dialog, and confirming marks the protocol as agreed.

In LoginNewVM, two places show the agreement dialog when the user has not agreed. Both take the current activity from ViewManager, and if there is one, call `DialogHelper.getInstance().showAgreementTextDialog(...)` with an OnConfirmListener that sets `agreed` and switches `protocolIcon` to the selected drawable. Other callers such as ShareHelper and SystemSetAt now call DialogHelper's methods directly on the object. So `getInstance()` probably no longer exists, and this file is one of the callers still using it. I'll change both call sites to `DialogHelper.showAgreementTextDialog(activity, ...)` and leave the listener bodies and the null-activity guard alone. With no current activity, the tap still does nothing.

I'm not adding a local getInstance shim, because the other DialogHelper callers have already dropped that pattern. Other callers of DialogHelper that still use `getInstance()` or `.instance` still need a check. A quick test: with the agreement unaccepted, tap login, confirm the dialog, and check that the icon changes and the flow continues.